HttpRequest folds the query string into the path it stores, so the logs and stats name each request by path plus query. Every distinct query then looks like a different endpoint. The logs and stats should name only the raw path. The server must still receive the full path and query on the request line, and the tests should prove that it does.

Right now the HttpRequest constructor builds `path` from the raw path, falling back to "/" when it is empty, and then appends "?" plus the raw query when one exists. That one field feeds both the request line written in the connect step and, probably, whatever logs and stats read `path`. I could strip the query at each place that reports, but keeping two separate fields is cleaner. `path` holds only the raw path and gets a comment saying it is what the logs and stats name. A private `query` holds either "" or "?" plus the raw query, and the request head concatenates the two. A URL with no query gives exactly the same request line as before.

The risk is that the query silently stops reaching the server. The current echo handler in HttpClientTest only returns the method and the body, so it can't catch that. I'll make it also return `getRequestURI()`, and send the POST to "/echo?a=1", expecting "POST /echo?a=1 hi". The PUT and DELETE expectations then gain "/echo" as well. The DELETE expectation stays with an empty body, since that path doesn't send the body.